Loading project information is unreliable in two ways. First, the background loader walks the shared project list while download notifications may still be adding projects to it from another thread. That can fail partway through or report an inconsistent count. Second, when an action's or test case's folder path ends with its class or test case name, the trailing name is stripped by its first occurrence rather than its last. If that name also appears earlier in the path, the folder is cut in the wrong place. Both should behave correctly.

The background runnable iterates `allProjectList.keySet()` directly and looks up each name with `allProjectList.get`. At the same time, the notification handler calls `allProjectList.put` whenever a project-download notification arrives. If those overlap, iteration over a plain map can throw a concurrent modification error or see a half-updated structure. The final trace also reads `allProjectList.size()`, which may no longer match what was actually processed. I'll take a snapshot into a new `HashMap` while holding the map's monitor. Then I'll iterate and log from the snapshot, and wrap the `put` in a matching synchronized block. This keeps `getProjectInformation`, which is probably slow, outside the lock, so notifications aren't held up while parsing happens. Swapping the field to a concurrent map would also work. But the field's declaration and any other users need a look first, and locking at the two sites here is the smaller, local fix. Any other access points to `allProjectList` should be checked and guarded the same way.

The folder-name trimming has a separate bug. The code checks `folderName.endsWith(actionName)` and then cuts at `indexOf(actionName)`, which is the first occurrence. A path like "Login/Foo/Login" would collapse to an empty string instead of "Login/Foo/". The test case branch uses `indexOf(testcaseName)` the same way. Since the `endsWith` check has already established the suffix, cutting at `length() - name.length()` is exactly right. In the test case branch, I should still confirm the same suffix guarantee holds before relying on the length arithmetic.

Tests should cover a folder path whose name appears both earlier and as the suffix. Another should check that a name appearing only as the suffix is stripped as before. A test that adds projects while loading runs should not throw, and should report the count of the snapshot it processed.